The hold-to-talk voice button in the chat screen misbehaves in several cases. If a press starts just after another ends, the second-counter can run twice as fast. If the system or a parent view takes over the gesture, the recording does not end cleanly. Releasing after the 60-second limit, when the recording has already stopped and been sent, runs the release handling again. A failed send, or a message that arrives before the history has loaded, can crash the screen. Recording should always end exactly once, and new messages should never crash the chat.

On ACTION_DOWN the handler resets mVoiceRecordSeconds to -1, clears mStopVoiceRecord, and posts an anonymous Runnable. That Runnable returns once mStopVoiceRecord is set; otherwise it counts a second and reschedules itself. The only stop signal is that shared flag. If a new press clears it before the previous press's pending tick has run, the old tick carries on, and two loops now share one counter. Checking the flag alone cannot tell the two loops apart. So I will keep a reference to the current Runnable in a field, and have each tick return when it is no longer the current one. This is cheaper than keeping a handler token and removing callbacks, and it matches the flag-based stop already in place.

ACTION_CANCEL is not handled today, so a gesture stolen by a parent leaves the recorder running with no release. I will let it fall through into ACTION_UP after clearing the button's tag. The tag probably marks whether the finger is over the button, and a null tag likely takes the same discard path as a release above the button; I need to confirm that in the UP branch. The UP branch also has to cope with the 60-second case. There the tick has already set mStopVoiceRecord and sent the clip, so a later release probably stops the recorder a second time and may send again. If the flag is already set, I will only reset the button text to "按住 说话" and break. The permission-dialog early return stays where it is, first in the branch.

addNewMsg posts straight into mAdapter.inserLastestItem. A failed send hands it a null record, and a message can arrive before the initial load has assigned mAdapter. I will skip both cases. The record is already stored, so the load reads it from the database anyway. scrollToBottom's delayed lambda needs the same null check on mAdapter. The other voice-recording screens and RoomChatActivity need matching changes. For the room, the history read probably has to move after the occupant fetch so that skipped messages are not lost.

Tests should cover these cases. With a second press quickly following a release, the counter should advance once per second. A cancel should discard the clip and reset the button. A release after 60 seconds should not send twice. Calling addNewMsg with a null record, or before the load sets mAdapter, should not throw.